The parental-control "Forgot the password?" dialog needs checking as a user actually sees it. Today the test only clicks views by id, so it would pass even if the dialog showed the wrong words or shrank to the width of its text. The test should confirm the dialog's visible texts and its sensible width, then go on to reach "Call support".

The test for disabling parental control currently reaches the forgot-password flow by clicking tvForgotPassword inside BottomSheetPasswordConfirm, then tvCallSupport inside ForgotPasswordDialogFragment. Both taps go straight to view ids. That means the test never confirms what the dialog says, or how it is laid out, before it checks that CallWithoutLoginActivity starts. A dialog that wraps to the width of its longest word, or one that has lost a line of copy, would still pass.

I'll switch to tapping by the text the user reads: "Forgot the password?" and later "Call support". Between those two taps I'll get the fragment and assert the full ordered list from Screens.shownTexts: the title, the support explanation, "Call support", "Write to chat" and "Cancel". Equality on the list, rather than containsAll, also pins down the order and catches any stray extra text. For width, a fixed pixel count would be fragile. Instead I'll compare the dialog window's decorView width against AppCompat's abc_dialog_min_width_minor fraction of the screen width, which is the minimum AppCompat uses for a dialog in portrait. The check is at least that width, not an exact value. The rest of the test, which settles until an activity starts and checks its class name, stays unchanged.